The post mapper no longer lines up with the post models it builds. The list wrapper, the post and the post category now use different field names, and the mapper still uses the old ones. It also writes the response slug into a field named "category", which misleads anyone reading a category. Posts are now queried by post id, post type id, post category id and category slug, so the mapper must fill exactly those fields. The defaults and null handling should stay as they are today. The result should build again, and category and slug lookups should return the right rows.

Today `toPostListData` builds a `PostListData` with `code = 0`, `pageSize = 20` and empty `status`, `category`, `q` and `postType`. The postList is the only value taken from the response. `toPost` and `toPostList` copy a `PostData` into a `Post`. Id-like fields fall back to "0" and text fields fall back to "". `toPostCategory` fills `PostCategory.category` from the response `slug`, and its comment has to call that out because the name suggests something else. It passes `indexSort` through with no fallback.

The post models have moved to field names that follow the stored columns: `language_id`, `post_type_id`, `post_category_id`, `feature_img_url`, and the all-lowercase `createdby`, `createddate`, `updatedby` and `updateddate`. The category model now has `slug`, `parent_category_id` and `category_name`. The DAO queries now use `post_id`, `title`, `post_type_id` and `post_category_id`. `getPostByCategory` picks category ids through a subquery on `postcategory.slug`, so the slug has to land in a field that really is the slug. On the list wrapper, `code` and `status` have become `page` and `language`. The mapper calls the constructors with named arguments, so every old name is now a compile error.

I will keep the mapper doing the same work and change only the target names. The response classes keep their camelCase names (`languageID`, `postTypeID`, `createdBy` and the rest), so the right-hand sides stay the same. I could add annotations to the models to keep camelCase property names over snake_case columns. That would touch the models, and the models have already settled on these names, so the mapper follows them. The slug mapping becomes `slug = mapper.slug`. This removes the odd case, and the comment can now just say that slug comes from the response slug.

The edge cases stay as they are. A null `PostResponseData` still gives an empty postList. A null `PostData` still gives a post with id "0" and empty strings. A null list input still gives an empty list. `indexSort` still has no fallback. `page` takes the 0 that `code` had, and `language` takes the empty string that `status` had, so callers see the same values under new names. The lowercase date names are easy to mix up. I have to make sure `createdBy` goes to `createdby` and `createdDate` goes to `createddate`, and not the other way round, since all four are strings and the compiler will not catch a swap.

Outside this file, anything that reads `Post.languageID`, `PostCategory.category`, `PostListData.code` or similar needs the new names. That probably means view models, adapters and the repository implementation, which now returns nullable posts from `getPost`, `getPostBySlug` and `getPostByTitle` and takes a non-null `q` in `searchPost`. All of these still need a look. If the Room schema changed, a migration or database version bump probably goes with it, and that also needs checking.

A test should build a `PostData` with a distinct value in every field and check that each one lands in the matching `Post` field. The four audit fields are the main concern, along with the three id fields. The same goes for `PostCategoryData`: the response slug must end up in `slug`, and `indexSort` must pass through unchanged, null included. Tests should also check the null cases: a null post gives id "0" and empty strings, null lists give empty lists, and `toPostListData(null)` gives page 0, pageSize 20 and empty filters.